The screen for naming a new group and reviewing its members no longer compiles after recent changes elsewhere in the project. The group controller no longer offers its member list and its member-to-number map as plain properties the screen can read, and the item-click handling is flagged for not covering every kind of list item. The screen should build again with exactly the same behaviour. The Next button still needs a non-empty name and at least two members. Members still follow the add button. New conversations are still built from the chosen numbers.

Right now the screen reads `controllerGroupsOfUsers!!.listOfUsers` in four places. It uses it in the text watcher, in `initRv`, after building the recycler items and in the swipe-to-remove branch. It also reads `mapOfUsersWithChoosenMsisdn` when it collects member numbers to check whether a group with this name and these members already exists. Property syntax like this only resolves while the controller exposes those values as properties, or as Java-style getters that Kotlin maps to properties. The controller's accessors are probably now explicit Kotlin functions named `getListOfUsers()` and `getMapOfUsersWithChoosenMsisdn()`. Kotlin does not turn those into properties, so every one of these reads fails to resolve. Other screens are being moved the opposite way, for example `getInstance_id()` becoming `instance_id`, which fits the idea that the model and controller classes were reworked.

The fix is to call the accessor functions directly. I could add Kotlin properties or extension properties on the controller to keep the old syntax. That would add a second way to reach the same state and hide what the controller now exposes, so calling the functions at each site is simpler and easier to read. None of the conditions change. The Next button is still enabled only when the name is not empty and the member count is `>= 2`, and that rule must stay the same in the text watcher, in `initRv` and in `onSwipe`.

The item-click `when` on `EditGroupTypes` only handles `BTN_ADD_MEMBER`, which calls `backScreen()`. The `when` does not cover every case, which the compiler can reject, probably because of a stricter exhaustiveness check on enum subjects. I am adding an empty `else` branch, as the swipe handler already does, so that tapping a member row still does nothing. Listing every enum value would break again the next time someone adds an item type.

Other call sites of these controller accessors elsewhere still need a look. I also need to check whether `getListOfUsers()` returns a live list or a copy. In `onSwipe` the size is read after `adapterRv.removeItem(position)`, so the Next state depends on the removal already being reflected in the controller. A test should check that Next toggles on both sides of the two-member limit, including right after a swipe removal.